The loan-tab test only ever borrows against the card the stub user already has. Nobody checks the path where a user opens the card picker on the loan form, binds a brand-new card in the app (owner, number, ID, agreement, phone and SMS code), comes back to the form, picks that card and takes the loan. We want that whole journey covered end to end, including that the signed contract carries the newly chosen card. Separately, the identity-screen check sometimes acts before the stored ID photo has loaded, so it should wait for the real photo first.

Today the first loan test sets the job, contact and phone auth statuses to "1" in the stub backend, opens the loan tab and waits until the bank card field reads "招商银行 (1234)". It then goes straight to the repayment figures, the 14-day pick from the options dialog, the SMS steps and the contract assertions on loan_amount and loan_days. So the form's card selector is never touched. Binding a card from the loan form is a separate flow across CardNumerActivity and BindingCardActivity, and the form has to reload its card list once the bind finishes. None of that is exercised, and a regression in it would not show up here.

I plan to grow this test rather than add a new one. The preconditions are already in place: the auth statuses are set and the tab has loaded its default card. The ending is also what I want to keep: a signed contract I can inspect. I'll rename the test so its name says a card is bound from the form after a wrong SMS code. From the form I click ll_bankcard, then the ll_select entry in the dialog, and get a CardNumerActivity. I fill owner, card number and ID, tick if_agree, press bottom_btn and confirm the positive_btn dialog, which leads to BindingCardActivity. There I enter PHONE and request a code. The captcha comes from the stub state under card_binds keyed by phone, the same way the loan SMS code is read from state. The stub backend probably needs to grow that card_binds bookkeeping and a bank entry for the new number, so that still needs a look in the stub.

Timing is the fragile part. After binding_btn, the app probably sends a broadcast that closes the card screens, so I wait on number.isFinishing. Then I wait until the latest ShadowDialog is no longer showing, which I take to mean the form has finished reloading its cards. Only after that do I open the card list again and call performItemClick on position 1 of lv_bankcard. That position assumes the new card sorts after the existing one, which depends on the stub's ordering. I then wait for the field to read "中国建设银行 (0006)". If I skip the waits, I would be clicking a stale list.

The repayment expectation stays at 2088.00, because switching the card should not change the money. At the end I add one assertion: the stored contract's user_bank_card_no is "0006". That ties the selection to what the backend actually receives, not just to what the label shows.

The identity test has its own race. It waits for "张三" in et_name and then taps iv_faceid, but the front photo may still be a placeholder. Depending on the iv_front drawable's state, the screen may behave differently. I'll wait until iv_front has a drawable whose intrinsic width is greater than 4. My understanding is that the loading and failed images are 4 px wide, so this rules both of them out. Checking only for a non-null drawable would pass too early.

Together, the test pins down four things: binding from the form returns control to the form, the new card is selectable there, it shows with its bank name and last four digits, and the contract records it. The identity check should also stop depending on how fast the image loads.